SearchFragment, the search page host, overrides and calls members whose names are unclear: p_2, d(Bundle), Q and q(). This makes it hard to tell which lifecycle step or visibility check each one means. It also drives its presenter through calls that do not fit the presenter's lifecycle. Tapping refresh while the current child list is scrolled down does not reliably scroll that child list back to the top. The fragment should use the standard Fragment lifecycle and visibility API, set up and tear down its presenter cleanly, and scroll the list the user is actually looking at.

Right now SearchFragment reads SHOW_HISTORY_DIRECTLY from p_2 and builds its SearchPresenter in an override named d(Bundle). It calls attachHistoryFragment(Q) and then bindArgs(new Object[0]). On destroy it calls onUnbind(). It checks child visibility with q() and reaches a child's layout through fragment.Q. In onRefresh the check whether to scroll or refresh looks at the child's recycler_view. The scroll itself, though, goes to getRecyclerView(), which is probably the host's own list and not the one the user sees. That mismatch is the real behavioural bug. The rest is naming that hides intent.

I am moving this file to the standard names: getArguments(), onActivityCreated, isVisible() and getView(). The presenter and the result fragment are being renamed in step with it. SearchPresenter already uses isAdded(), getActivity(), getChildFragmentManager() and hide/show on the transaction. SearchResultFragment uses onCreate, onResume, setUserVisibleHint, onDestroyView, onLoadFinish and onLoadError. The presenter is now created against the fragment's root view and bound to the fragment. Calling attachHistoryFragment from outside is the wrong entry point: the presenter notes that it only acts when mMode is already HOTWORD. On destroy I call unbind() and keep the null guard and the Bugly.postCatchedException wrapper. The result fragment's search call becomes searchKeyword. I still need to check that the result tab fragment offers that name with the same three parameters.

For the refresh fix I could store the child's list in a field. Instead I look up R.id.recycler_view on the resolved fragment once for the check and once for the scroll. That fragment is the inner one when the current fragment is a TabPagerFragment. The lookup is cheap and always follows the page currently shown. The isVisible() guard runs first, so getView() should be non-null when it is used. A child that has no recycler_view would still fail, as it does today. The cast to RefreshableFragment in the else branch stays as it is. The guard that skips the body when presenter is null is also unchanged, and so is the rule that showHistoryDirectly is true only when the arguments exist and hold the flag set to true.

Tests should cover four things. First, tapping refresh with the visible child list scrolled past offset 0 scrolls that child list to the top and leaves the host untouched. Second, with the child list at the top, refresh() is called on the same fragment. Third, inside a TabPagerFragment the inner current page is the one acted on. Fourth, missing arguments leave showHistoryDirectly false, and onDestroy with no presenter does not throw.